In ProcessingLayer, the box bounds are computed from local variables named `left` and `top` that actually hold the centre of the template view. That misleads anyone reading or changing the layout math. The names should describe what the values are. Drawing must not change.

The constructor takes half of the template's width and height and stores them in `left` and `top`. It then builds `bounds` as a RectF reaching `w` and `h` (the d100 and d24 dimensions) out in each direction from that point. The comment above already says this is the centre of the view. So the names are simply wrong, and someone could easily "fix" the rectangle to start at `left` instead of centring on it. I rename them to `centerX` and `centerY` and use them in the RectF arguments. The arithmetic stays the same.

I am not rewriting this with RectF's centre helpers or an inset. That would change more than naming in a cleanup. The pre-layout case, where width and height are 0 and the box centres on the origin, behaves exactly as before. A test would check that `bounds` still spans centre ± w horizontally and centre ± h vertically, including when the template size is zero. The related cleanups elsewhere are independent and need no change here.